In the calendar plan list adapter, the variables that build the food-name column are misspelled as `fooNameStr` and `fooName`. The code works, but the typo makes it harder to read and search next to the correctly named `foodDetailsStr`. Rename them to read as intended. This is part of a wider naming cleanup across the adapters, and visible behaviour must not change.

In `getView`, `CalendarPlanAdapter` loops over the `TimeFoodVO` entries from `timePlanVO.getTimeFoods()`. It builds two newline-separated strings. One holds each food name, prefixed with a space and truncated to 25 characters. The other holds the serving details, truncated to 30. The name accumulator is called `fooNameStr` and the per-item piece is `fooName`, while the details pair is `foodDetailsStr` and `foodDetails`. The mismatch is only a spelling slip, but it makes the two parallel accumulators look unrelated.

I'll rename them to `foodNameStr` and `foodName`. That keeps them in line with the details variables and with the same cleanup in `CalendarActualPlanAdapter`, which builds an identical pair of strings. Both variables are local to `getView`, so no other code depends on them. I only need to update the declaration, the accumulation inside the loop, and the `rc_food_item.setText` call. The concatenation order, the leading space, and the truncation limits stay exactly as they are. A test that feeds in a couple of foods should confirm that `rc_food_item` and `rc_food_item_details` show the same text as before.